Tapping a cell in the bottom bar, such as Groups, does not reliably open that module's screen. Tapping a bottom-bar cell should start its module once the press animation finishes. A test should cover this so the bar does not quietly stop working again.

In BottomMenuAdapter the tap handler calls adapter.notifyDataSetChanged() right away. It then starts a scale-down/scale-up animation on the tapped view, and the BottomMenuAnimatorListener that opens the module is attached to the scale-up. The rebind probably detaches or recycles the cell while it is still animating, so the listener's end callback never opens anything. My fix is to defer the rebind until the scale-up has finished, using withEndAction, and to clear any stale listener with setListener(null) before the scale-down. A rebind that must happen at some point is better moved after the animation than dropped. I'll add a comment explaining why.

For the test, the test helper class gets an openFromBar helper. It first drains any activities started earlier, then clicks the parent of the cell's label inside bottomListView. It advances the main looper in 16 ms frames, for up to 100 frames, until an activity starts, and returns null if none does. MenuTest uses it to check that the Groups cell opens a screen and that GroupListViewKt, built from that intent, eventually shows "Everyone".